The local variables in chargeSiteMarker are named state1 and state2. Those names hide what they hold: the number of charge sites in the cluster and the summed battery count. Renaming them to say what they mean would make the marker code easier to read and maintain, with no change in behaviour.

chargeSiteMarker takes the list size as state1. It accumulates the sum of Integer.parseInt of each entry's getBattery_num into state2. It then inflates the marker view and writes state2 into t_1. When state1 is greater than 1, it writes state1 into t_2 and makes l_2 visible. The "state" names suggest a status flag rather than counts, which invites misreading. I'll call them entryCount and batteryTotal. I'll keep everything else identical: the loop, the parsing (which still throws NumberFormatException on a non-integer), the string concatenation and the visibility condition.

This is purely a rename, and the same naming cleanup is happening in GoodsItemAdapter and AddBankCardActivity in this pass. There is nothing else to update, since the variables are local. A test, if any, should confirm behaviour is unchanged. The battery sum should appear in t_1. An empty list should give "0". A single entry should leave l_2 untouched, and two or more entries should show the count in t_2 and make l_2 visible.